The home and chat screen bindings carry extra alias fields that expose the same views under unrelated names like daySelectedStyle, rangePaint, seekBar and deleteAdapter. These names hide what each view really is and make the helpers that use them hard to follow. Each binding should expose its views only under their real layout IDs, and every caller should use those names.

Today HomeBottomLayoutBinding assigns each of five views twice. flVoiceLayout is also daySelectedStyle, flVoiceRecordingLayout is dayTodayStyle, ivDailyAwaken is yearStyle, ivKeyboard is yearSelectedStyle, and ivVoiceRecording is rangePaint. The comment says these names belong to "the shared binding, which the home screen's helpers use". The sibling bindings do the same: FragmentHomeBinding, HomeRightLayoutBinding, LastVoiceRecordLayoutBinding, and FragmentBuddhaChatBinding with contentFrame and deleteAdapter. The alias names say nothing true about the views, and some views carry two or three names. I could rename the aliases to something clearer, but that keeps two names per view. Removing them leaves a single name that matches the layout ID.

In this file I drop the five alias fields and their assignments. The constructor signature and the real fields stay as they are. Every helper that still reads an alias now has to use the real field, as ChatMsgHandler does when it moves from contentFrame to recyclerViewContainer. I still need to search the home screen helpers for the remaining alias reads. Building the project is the real check, because any missed reference fails to compile. Beyond that, a test should confirm that each helper still reaches the same view it did before.